Several UI files import the same helpers, `setWindowInsetsListener`, `catchNetworkWithCallback`, `viewBinding` and `DimensionUtils`, from scattered package paths that no longer match where those helpers live. This fragment should import each of them from its consolidated home, so that it compiles and stays consistent with its sibling screens.

This fragment pulls `setWindowInsetsListener` from `insets`, `catchNetworkWithCallback` from `networkflow`, and `DimensionUtils` and `viewBinding` from `support`. Sibling files import the same names from yet other packages, such as `windowinsets`, `flows`, `network` and `viewbinding`. So the helpers are referenced under many paths. The consolidated homes already used elsewhere are `app.bitmap.codec` for the insets listener, `app.flow` for the network catch, `app.util2` for `DimensionUtils`, and `app.support` for `viewBinding`. I point this file at those packages. The odd `app.bitmap.codec` home for an insets helper is unclear, but it is where the other files resolve it, so I follow it rather than invent a new location.

Only imports change here. Call sites keep the same simple names, so the body should compile unchanged as long as the signatures at the new packages match. That still needs a look, especially the lambda parameter type of `setWindowInsetsListener`. Other imports such as `support.setWindowFlag` elsewhere stay as they are. A build of this module is the real check, plus a quick run confirming that inset padding and the network error callbacks still fire.